On a contact's transaction history tab, choosing a sort option such as "Terlama" (oldest first) does nothing. The list stays newest-first. Picking a sort option should reload the history in that order, so users can review a customer's or supplier's oldest transactions first.

In DetailContactViewModel.getListTransaction, the call to ApiEasyTransaction.getListTransaction always passes null in the sort-by slot, next to sortType. The fragment's sort dialog splits the chosen id into queryParamSort and queryParamSortType, but only the sort type reaches the view model. The sort field is dropped before the request. On top of that, the dialog callback only stores the values and never triggers a reload, so even a correct request would not be made until something else refreshed the list. I add a nullable sortBy parameter next to sortType and pass it through in place of the null. I keep it nullable so that callers with no sort chosen still send null, as they do today.

Other callers of getListTransaction probably exist and need a look so they compile with the new argument. In ContactHistoryTabFragment, the sort callback has to clear _listTransaction, reset page to 1 and call requestListTransaction. Otherwise the new order would be appended after old pages. A test should create two transactions on different dates, confirm the newest is first, pick "Terlama", and then wait for the older one to be at position 0.